The SSO config debug screen no longer builds. The card component's parameters have been renamed, the icon set now comes from the design system, and the login state exposes a differently named enabled flag. The screen should compile again against these APIs and behave exactly as before.

Today SSOConfigScreen builds a CardInfo with the old named arguments desc, sub, subDesc and an IconSpec built from IconType.INFO. It also reads loginState.enabled to decide whether a click should call onSSOConfigClicked. The shared card API now takes footnote, secondaryButtonText and secondaryIcon, and icons come from DesignSystemIcon. The login state's flag is now isEnabled. So I pass the same text and the same null secondary icon under the new names, switch the import and the icon reference to DesignSystemIcon.info, and read isEnabled.

I deliberately keep the takeIf guard as it is. The callback still fires only when the state is not enabled. The fragment now passes viewModel::startMobileLogon as that callback, but the screen only sees a lambda, so nothing else here changes. A preview or UI test should check two things: the card renders with the info icon and the "Configure SSO" button, and a click calls the callback only when isEnabled is false.